The main game canvas has accumulated clutter that makes it harder to read and maintain: casts that add nothing, local variables that are declared but never used, a small block that computes a value and then discards it, and local copies of a field that merely shadow it. Readers have to stop and check whether each of these matters. I want this noise cleaned out of the canvas class so the menu, stage-map and stage-intro code reads plainly. The game's behaviour, drawing and menu navigation must stay exactly as they are now.

Several spots in the canvas carry code that does nothing. In the run loop, `serviceRepaints()` is called through a cast to `Canvas`, but the class already extends `Canvas`, so the cast is pointless. In the menu drawing code, `n4` is declared as 0 and never read. After the entry loop, a byte `b2` is computed from `frameCounter % 8 / 2`, and when it exceeds 2 a final local `n3` is set to 1. That local goes out of scope at once, so the block has no effect. `drawStageMap` declares `n3` as 0 and never uses it. Both `drawStageMap` and `drawStageIntro` copy `this.scrollX` into a local named `scrollX` that shadows the field. The explicit `(short)` on the `-5000` countdown assignments and the `(byte)` on the menu wrap-around selection assignments are more of the same.

There is no bug here. The need is readability: every one of these makes a reader wonder whether it is load-bearing. The dead `b2` block is the worst case, because it looks like the start of some blink logic and invites someone to "finish" it. I am deleting it outright rather than turning it into something, since nothing reads its result and the visible drawing does not depend on it.

Dropping the casts needs care. `this.countdown = -5000` compiles as long as `countdown` is a short or wider, because a constant that fits is narrowed implicitly to a short field. The selection assignments are different. `GameStrings.fiveKeys.length` and `GameStrings.dataTables[this.menuPage].length` are not constants, so removing `(byte)` only compiles if `selection` is declared as an int or wider. I will confirm the field's type before dropping those casts. If it is still a byte, the casts have to stay. I also need to check that the array lengths are small enough that the old byte narrowing never changed the value, which is surely true for menu tables.

Removing the `scrollX` locals means each method reads the field directly. That is the same value unless `scrollX` changes while the method is running. Drawing can run on a different thread from `tick()`, so a local copy would give a stable snapshot within a single paint. I need to check the rest of `drawStageMap` and `drawStageIntro` for further uses of `scrollX`. If there are several uses and the field can change mid-paint, a frame could use two slightly different offsets. In the visible code each method reads it once for the map image, so the risk looks negligible, but I will check the remaining body.

Nothing else in the file should need to change, since none of the removed names are visible outside their own blocks. For verification, the class must compile cleanly. Menu navigation should still wrap from the first entry to the last on both the five-key page and the data-table pages. The stage-select page should still skip the hidden first entry while `maxStage` is 0. The map and stage intro should scroll exactly as before.